The list screens still attach their callbacks through Java-style setter calls such as setOnItemClickListener(...) on the receipt type adapter, and the equivalent setters on the option menu and the add-receipt-type dialog. Those classes are moving to plain Kotlin properties for their listeners, so the old setter calls no longer fit, and this fragment has to follow along with the other list screens. The receipt type list should wire its listeners by assigning them directly. The list, its menu, and the add and edit dialogs should behave exactly as they do today.

In onViewCreated, this fragment builds one ArrayList of CollectType and hands it to ReceiptTypeAdapter. It then calls the adapter's setOnItemClickListener with an anonymous OnItemClickListener. On click, that listener builds a MenuFragment with edit and delete options and sets its OnOptionClickListener through a setter. For option 0 it reads receiptTypes[position].name, opens AddReceiptTypeFragment, and sets its OnAddSuccessListener so that onAdd calls updateReceiptType. The btn_add handler does the same with a fresh AddReceiptTypeFragment that calls addReceiptType.

The listener holders now expose their callbacks as Kotlin var properties: onItemClickListener, onOptionClickListener and onAddSuccessListener. On the JVM, a property named onItemClickListener already gets a setter called setOnItemClickListener. Keeping an explicit function with that name and signature next to the property would probably clash. So the clean path is to drop the setter methods and have callers assign the property. The sibling list screens for payment types, discounts and warehouses are being converted the same way, so this fragment should match them.

I am keeping the anonymous object expressions rather than switching to lambdas. These are ordinary Kotlin interfaces, so SAM conversion would need them to become fun interfaces. That is a wider change than this one needs, and the object form keeps the nesting and the override signatures as they are. The only real edits are swapping each setX(object : ... { }) for x = object : ... { } and removing the closing parenthesis. That covers three assignment sites in the nested click chain and one in the btn_add handler. Nothing else moves. The captured position, the in-place list the adapter shares, the use of childFragmentManager for both dialogs, and the viewModel calls all stay the same. I also have to make sure none of the other callers across the project still use the removed setters, or the build breaks there.

Since behaviour should not change, the compiler is the main check. Beyond that, a UI test should confirm the wiring survives. Tapping a row should open the two-option menu. Choosing edit should open the dialog prefilled with that row's name, and confirming should reach updateReceiptType. Tapping the add button and confirming should reach addReceiptType.